The launch test keeps its own private helper that gathers everything logged under the "ConchJNI" tag. New tests for the splash, the SDK values and ads need to read logs under other tags too, such as "ExportJavaFunction", "BI" and "GoogleAd". Every test class should read a tag's logs the same way, so the log text tests compare against is always built identically.

Today LaunchTest has a static js() method. It walks ShadowLog.getLogsForTag("ConchJNI") and joins each message with a trailing newline. The pause/resume test uses this text in two ways. It checks that "OnPause" is absent before appStartNotify, and it checks that the OnPause and OnResume RunJS lines appear one after the other. The helper is tied to one tag and lives in one class. The new splash and ad tests need the same joined text for any tag, and copying the loop into each class would let the formats drift apart.

So I am moving the loop into a small shared class, TestLogs, with a static log(String tag). The joining stays the same: one message per line, each followed by '\n'. That matters because the adjacency assertion depends on a newline between OnPause and OnResume. Other tests also trim the result or match multi-line sequences. In LaunchTest I drop js() and the ShadowLog-based loop, add the static import, and call log("ConchJNI") in both assertions. The existing assertions must still pass without any change in meaning.